The update-deposit activity no longer builds against the current deposit code. The step-two withdrawal fragment and the update view model it imports have moved to the withdrawal package, and the update view model now has a different name. The data repository exposes the header subtitle as a property rather than through a getter method. The step fragments expose their listeners as assignable properties, and the summary fragment's is called callback. The activity should compile again and behave as before: same header, same steps, and callbacks wired to each fragment. The sibling deposit activities need the same fixes.

The activity pulls UpdateDepositViewModel and WithdrawalStepTwoFragment from app.ui.newdeposits.update, but both now live under app.ui.newdeposits.withdrawal, and the view model class is called DepositUpdateViewModel. I import it under an alias as UpdateDepositViewModel. The field type and the other references in the activity then stay as they are, which keeps this a small import fix rather than a rename across the file. The header subtitle comes from getRepositoryInfo() on the repository, which now offers headerSubtitle as a property. Listener wiring uses setListener() calls. The step-one fragment now takes a listener property, and WithdrawalSummaryFragment takes a callback property, so I assign FragmentCallbacks() to those.

The subtle part is sugbaka. It is a lateinit non-null field, but getStringExtra returns a nullable String, so the plain assignment does not type-check. I could make the field nullable, but that conflicts with the lateinit declaration and the comment about reading it before it is set. It would also probably push nullability into loadStep1 and isUpdateOnly, which I would need to check. I assert non-null with !! instead. When EXTRA_SUGBAKA is missing, the activity now fails right there with a NullPointerException instead of a lateinit error later on. That is an edge case to keep in mind for callers that start this screen. The deposit number extra stays nullable as before.

The same kind of update is needed in the freeze, flexible, cancel-withdrawal and withdrawal-or-renew activities: moved imports, headerSubtitle, and property-style listener or host assignment. A test should start the activity with both extras and check that the header subtitle matches the repository value. It should also check that the step-one and summary fragments receive their callbacks. Starting without EXTRA_SUGBAKA should fail immediately.